The hidden blade only works when a player holds exactly one of it. With two or more stacked in hand, hits don't deal the instant-kill damage, and right-clicking a block places the lever instead of being blocked. Any number of blades should behave the same. Also, successful /assassinscreed subcommands currently print the usage text as well; they shouldn't.

Right now both onDamage and the right-click-block handler compare the held item to hiddenblade with ItemStack.equals. That compares the amount as well as the type and meta. So a stack of two blades fails both checks, and the existing comment even notes it. Giving the item twice is enough to trigger this, because addItem stacks them. I'll switch both checks to isSimilar. It still compares type and meta, including the configured name and lore, but ignores the amount. That is exactly the relaxation I want without loosening the identity check.

The command handler has a separate flaw: every path falls through to return false, so Bukkit shows the usage message even after a recognized subcommand runs. Inside the args branch, the final else should return false and the recognized subcommands should then return true. The trailing return false stays for the remaining paths, whose conditions I should probably still check, and its comment needs updating.

A test should give a player the blade twice, then hit and right-click. It should confirm the kill damage applies and placement is cancelled with a stacked blade. It should also confirm a successful give no longer echoes usage.